The hand-written binding classes in the market module look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. Any build where ids live only under `R.id` cannot resolve these references, so the bindings fail to compile, or they point at ids that can drift from the real layout resources. All binding classes should reference view ids the standard way, consistent with the rest of the codebase. Lookup order, the types looked up and the error reporting on a missing view must stay exactly as they are.

Today the fund-deal-result binding imports `com.melritec.market.R.ViewIds` and reads every view id through it: `custom_title_bar`, `fl_operation`, `group_items`, `iv_status`, `pb_loading`, `scroll_view`, `tv_cutoff_tip`, `tv_operation`, `tv_right`, `tv_status`, `view_fund_schedule`, and `view_name`. Each is assigned to `id` inside the labelled `missingId` block before `ViewBindings.findChildViewById`. When a lookup returns null, the block breaks, and `id` still holds the id of the first missing view, which the error then names. The file already imports `com.melritec.market.R` alongside `R.ViewIds`.

The problem is that `ViewIds` is not where the generated resource ids live. The ids belong to `R.id`. That is the nested class every layout id is compiled into, and the one the resource-name lookup for the error message relies on. Keeping a second name for the same ids makes these bindings depend on a class that does not match how the rest of the module resolves ids.

The fix is to drop the `R.ViewIds` import and write `R.id.<name>` at each site, reusing the existing `R` import. I could keep the short name in Java with a helper class, but Java has no import alias, and a wrapper would just repeat the same indirection. Spelling out `R.id` is the conventional form and reads the same as the generated code elsewhere.

Nothing else in this file needs to move. The order of lookups stays the same, so the first-missing-view semantics of `id` are preserved. The declared types stay as they are, including `LinearLayout` for `fl_operation` and `RoundButton` for `tv_operation` and `tv_right`, and so do the comments about those casts. Only the id expression changes.

The same substitution is needed across the other bindings that use `ViewIds`. In the view bindings for find-fund, financial-report2, and enterprise-distribution, the `R.ViewIds` import goes and each `id =` assignment switches to `R.id`. The data-binding impls for financial-report-index and deep-data chart detail need their `sViewsWithIds` keys switched, with `import com.melritec.market.R` replacing the `ViewIds` import. The slot numbers must not change, because the constructors cast by them. In the Kotlin file, aliasing `R.id as ViewIds` keeps its existing references working without touching each use. Other files likely use `ViewIds` too, so I should search the module for any remaining references.

For verification, the module should compile with no reference to `R.ViewIds` left. A binding test should inflate the fund-deal-result layout and check that every field resolves to the view with the matching id. It should also check that removing one view, for example `tv_right`, produces the missing-view error naming that same id.